The shared helpers that format the duration shown in the inventory confirm dialog and the shop timer, and that check whether a key code matches a bound action, sit on a configuration class whose name says nothing about formatting or input. Anyone reading a key handler or a time label has to guess where these behaviours live. The helpers should live in a home whose name matches their purpose, and every caller should go through it, with no visible change: the same duration text and the same responses to each action key.

Today these screens reach into GameConfig2 for two unrelated jobs. In the inventory frame, the confirm dialog text is built with GameConfig2.getChatFont().format(data.target.seconds * 1000L), turning seconds into milliseconds in long arithmetic before formatting. The keyboard navigation code in the same frame calls GameConfig2.matchesInput(key, prev), then next, up, down, ActionTypes.ACTIVATE and ActionTypes.CLOSE, to decide whether to move the selected row, enter the item grid, focus the first button or close. ShopScreen, ScreenUpdater, IncubatorScreen, SeedPlantDialog, BreedPanel and SocialWindow follow the same pattern.

The name GameConfig2 hides what these calls do. getChatFont returns something with a format method that takes a millisecond value, so it behaves like a date or time formatter, and it is probably grouped with matchesInput on one holder. I am moving both onto DateFormats, so the holder's name at least points to the time-formatting role, and I am updating callers to use it directly. I could leave forwarding methods on GameConfig2, but that keeps two entry points alive and hides nothing. A clean switch of every call site is simpler, and the compiler will flag any caller I miss.

Behaviour must not move at all. The arguments stay the same: the long multiplication by 1000L, the Long.valueOf(ms) in ShopScreen, and the key codes and ActionTypes constants. The surrounding conditions stay as they are too. They include the !this.searchField.hasFocus() guards in the inventory frame, the hasFocus checks on slots and buttons in SeedPlantDialog, and the modifier and isDown checks in BreedPanel. Operator precedence in SeedPlantDialog's SUBMIT-or-CONFIRM-with-okButton-focus test has to stay exactly as written, with only the receiver changing.

Beyond the files I am editing here, other classes probably call these helpers too, so I need a project-wide search for GameConfig2.matchesInput and GameConfig2.getChatFont and a rebuild. Whether GameConfig2 keeps anything else, or still needs its old methods, is something I still need to check before removing them.

Tests should check that the confirm dialog and the shop time cell produce identical strings for a fixed seconds value as before. They should also check that each navigation key in the inventory frame still returns true and moves the selection as it did, including the tab-row boundaries where row values below 1 or at -1 are handled specially. Finally, CLOSE and TOGGLE_SOCIAL presses should still be consumed by ScreenUpdater and SocialWindow respectively.